The trigger and network receivers currently route their work through the at-lock request queue type, whose own docs say it keeps the receivers' bodies only temporarily. Their work should be dispatched through the proper action handler, so the queue type goes back to just queueing at-lock requests and the drag block.

Right now TriggerReceiver builds an ApplyQueue with the raw action string and case byte 6, and hands it to ReceiverScope.runAsync. ApplyQueue case 6 maps the string through TriggerHandler.modeOf and triggers only when a mode comes back. So unknown or null actions do nothing there, even though the receiver already returns early when its mapped kind is null. ApplyQueue's doc says cases 5 and 6 exist only until ApplyActionHandler is in the build, and ApplyActionHandler is reported to hold matching cases. So I swap the constructor here to ApplyActionHandler with the same arguments and the same byte 6. I also change the import.

The same swap is needed in NetworkReceiver for case 5, where a null network must still reach onLockTimeout as a null handle. After that, ApplyQueue's cases 5 and 6, its receiver imports and its doc can go. I still need to check that ApplyActionHandler's case 6 keeps the null-mode guard. A test should pin that the raw action string, not the kind, reaches the handler, and that an action with no mode triggers nothing.